On the bind-mobile screen, when sending the verification code fails for a user coming from a new third-party login, the app re-authorizes and resends. If the resend keeps failing, this repeats with no limit. It should retry only once per user tap on "send".

Right now the `else` branch of the send-code error handling shows the error in a snackbar. Then, whenever `isFromNew` is true, it calls `ThirdPolyImpl.autoLogin` and, on a successful reauthorization with a non-empty token, sends the code again. That resend goes back through the same error path, so a persistent server error creates a loop: repeated third-party authorizations, repeated snackbars and repeated requests. Nothing limits how many times this happens.

I'll add a boolean field, `sendCodeRetried`, on the activity. The error branch only does the reauthorize-and-resend when `isFromNew && !sendCodeRetried`, and it sets the flag before calling `autoLogin`. The flag is reset in `bindMobileLayout`'s send listener, so each explicit user tap gets one fresh retry. A per-tap flag is simpler than a counter and matches the need.

Tests should check that repeated failures trigger exactly one `autoLogin` per tap. They should also check that a new tap allows another retry, and that `isFromNew == false` still never retries.